The rate calculator's input handler wraps values that are already doubles in explicit `(double)` casts when it builds the combined rate. This adds noise and probably draws redundant-cast warnings. It should be tidied without changing the computed rate or the label text.

In the text-change handler, empty input sets `resultJiuLi` from `String.format(Locale.US, "%.4f", (double) 4.9)`. Otherwise it formats `(double) (text1 + 4.9)`, parses the result back with `Double.valueOf`, stores it in `zonglilv1`, and writes it into `tvShangdaililv_new`. Both casts do nothing. `4.9` is already a double literal, and adding any numeric primitive to a double gives a double, so `text1 + 4.9` is a double whatever numeric type `text1` has. It is probably a double parsed from the input. Dropping the casts leaves exactly the same values reaching `%.4f`.

I am keeping the format-and-parse rounding to four decimals rather than switching to `Math.round` or `BigDecimal`. That would be a behaviour change, and the label prints `resultJiuLi` through plain string concatenation, so its text depends on that double. Nothing else needs to change. A test should pin two cases. Empty input should give `zonglilv1` equal to 4.9 and the label "0%      +      4.90%     =     4.9%". A typed value such as "0.1" should give 5.0, with the raw typed text echoed on the left of the label.